The writer exposes a public field called `sampleRate`, but it actually holds the byte rate from the header, which is the sample rate times the block align. Anyone reading the field expects samples per second and gets bytes per second. The field should be named `byteRate` so its name matches its value and callers stop misreading it. The stored value should not change.

The constructor fills `sampleRate` from `wavHeader.getByteRate()`, masked with 0xFFFFFFFFL so a 32-bit value above 2^31 − 1 stays positive. The Javadoc already says it is the number of bytes written per second. `setDurationLimit` multiplies it by `millis` and converts to a byte count, and its comment has to explain that "sampleRate holds the byte rate". That apology in the comment shows the name is wrong. I could keep the field and add a new, correctly named accessor, or add a separate true sample-rate field. Both would leave a misleading public name in place. Renaming the field to `byteRate` fixes the confusion directly, and the existing Javadoc then fits it as written.

The field is public, so this is a source-breaking change for external callers, and I need to check the rest of the project for references to `sampleRate` on the writer. The masking and the arithmetic stay exactly as they are. Only the field name changes, along with the comment in `setDurationLimit`, which now just says the rate is in bytes per second. A test should check that `byteRate` equals the header's byte rate, including an unsigned value above 2^31 − 1. It should also pin the worked example: at 264600 B/s with a block align of 6, a 7 ms limit gives 1852 bytes, which is cut down to whole frames at 1848.